When the embedded H5 report page asks the app to refresh one of the work-analysis tabs (performance, course consumption, or studio), the request does not work reliably. The call comes in from JavaScript, and the WebView reload can fail or throw. Refreshing any of these three tabs from the page should reliably reload the matching report URL.

Three @JavascriptInterface methods build a report URL from SharePreferenceUtil.getH5Url(), a TYPE_ANALYSIS_* tab constant and coachMode. The first method's name falls outside what I'm touching, and the other two are EJOEYST__refreshCourseConsumptionPage and EJOEYST__refreshStudioPage. Each then calls webViewFragment!!.webView?.loadUrl directly. Methods exposed through a JavaScript interface are invoked on the WebView's background JavaBridge thread, not the main thread. WebView methods must be called on the thread the WebView was created on, the UI thread, so loadUrl from there is likely to throw or be ignored. That explains the unreliable refresh.

The fix is to post each loadUrl into runOnUiThread. The URL string can still be built on the bridge thread, since it only reads preferences and fields. Using the activity's runOnUiThread is simpler than a Handler or webView.post, and webView may be null. The !! on webViewFragment now runs later, inside the posted block, so a torn-down activity could still hit it. That is unchanged risk worth keeping in mind. A test should trigger each refresh from JS and check that the right tab URL loads without a threading exception.